The shared runnable that performs one of many opcode-selected actions on a target and payload is named DispatchRunnable3. The name is opaque and does not say what the class holds. Give it a descriptive name so readers of the tour screen, tests and doc comments can tell what it is.

The app tour's last-step handler sets isShowingAgreements, disables nextButton, and starts a thread running a DispatchRunnable3 with kind 2, this activity, and an Intent for LicenseAgreementActivity. The class itself is a Runnable holding an opcode, a target and a payload, and run() picks an action by opcode. The trailing "3" says nothing about that, so I am renaming it to PayloadRunnable, which names what it carries. I prefer a plain rename to splitting it into one class per opcode. A split would touch every call site's behaviour, and this is only about readability.

In this activity, the import, the class comment's "kind 2" mention and the constructor call all need the new name. The opcode value and arguments stay the same, so behaviour does not change. Other users also need updating: the doc comments that cite opcodes, the MultiDelegate call, and the tests, which includes renaming the class's own test. Afterwards I'll search for any leftover DispatchRunnable3 references. The existing tests, updated to the new name, pin it down.